On the transaction details screen, tapping the call icon or the customer care number on Marshmallow and above asks the user for the phone state permission. That is the wrong permission for placing a call, so the call can still fail even after the user agrees. A few failures are also silent. Setting a reminder can get an empty reply with no message. Opening the receipt can fail with no feedback. The receipt file setup also leaves a stream open. The screen should request the permission that calls actually need, tell the user when these actions fail, and clean up after itself.

Both call entry points, the ivCall icon and llCustomerCareNo, follow the same pattern on Marshmallow or above. They check a permission with ContextCompat.checkSelfPermission. If it is missing, they call requestPermissions with request code 100, and both the rationale branch and the plain branch make that same request. Otherwise they fire an Intent.ACTION_CALL. The permission being checked and requested is READ_PHONE_STATE. ACTION_CALL places a call directly and is guarded by CALL_PHONE. As written, a user can grant the request and still not be allowed to make the call. I'm switching every reference in both cases to CALL_PHONE: the check, the rationale query, and both request calls. I'm keeping code 100 so the result still lands in onRequestPermissionsResult. I still need to look at that handler to confirm it doesn't inspect READ_PHONE_STATE by name. I also need to check that the manifest declares CALL_PHONE. The local variable readPhonePermission now reads oddly, but renaming it adds nothing to the fix, so I'm leaving it.

I considered pulling the two near-identical blocks into one helper. It would be tidier, but it widens a change whose point is which permission is asked for. Editing both blocks the same way keeps the behaviour easy to compare.

In handleReminderResponse, a null or blank result goes to the else branch and just sets isSuccess to false. The user taps to set a reminder and gets nothing back. The branch that handles a non-zero header Code presumably alerts already. I'm adding the same AppUtils.showAlert call with "Sorry could not set Reminder" and "Error !" to the blank-result branch. That way an empty server reply reads as a failure to the user. The method's Javadoc currently promises no alert for a null or blank result, so it has to change with the behaviour. A missing header still returns false without an alert. A missing Code or Message key still throws and is caught, returning false silently. I'm only touching the blank-result case, and the comment should state each of the remaining cases accurately.

When opening the receipt, context.startActivity sits in a try whose catch is empty. If no app can handle the intent, the tap does nothing. I'm adding a short Toast, "Sorry! Receipt is not available", so the failure is visible without blocking the screen. A toast fits better than a modal alert for an action the user can simply retry.

In the receipt-writing path, the code creates Receipt.pdf by constructing a FileOutputStream and discarding it. Then it checks exists() and deletes the file before writing a fresh one. That orphaned stream keeps a file descriptor open until the object is collected. Closing it right away keeps the existing create-then-delete sequence unchanged and releases the handle before the delete. Restructuring the sequence to drop the stream entirely would be cleaner, but that carries more risk than this fix needs.

For tests, the existing TransactionDetailsTest grants a permission on the shadow application before clicking ivCall, then asserts the next started activity is ACTION_CALL. That grant must switch to CALL_PHONE. Otherwise the click would take the request path and the assertion would fail, which is exactly the regression the test should catch. Further worthwhile checks: a blank reminder result produces the error dialog, and a failed receipt launch shows the toast instead of throwing.